The app-start screenshot test in AppStart hangs or fails whenever the main screen's category grid ends up empty. That happens, for example, when loading fails and the app shows an error dialog. Right now the test insists that the grid has at least one child and that the first category image has loaded, so it never gets to record what the user actually sees. The test should wait until loading is finished, whatever the result. It should then print and capture the screen, and also print any dialog that is showing, so failures can be diagnosed from the output.

At the moment the test builds MainActivity and looks up the RecyclerView rvCategories. It then calls AppHost.idleUntil twice, with anonymous Callables. The first waits for an adapter and at least one child. The second waits for the first child's ivCategory drawable to have an intrinsic width above 100. After that it idles one more second so the images can fade in, prints the view tree, and writes target/app-start.png. If the server returns nothing, or the app reports an error, no children ever appear. The wait then runs until idleUntil gives up, and the output never shows the actual state.

The better signal is the progress view. Once R.id.progress is GONE, loading is over, either with content or with an error. So I will first wait on that. Then I will wait on a condition that passes when the grid has no children, or when the first image is wider than 100. That keeps the image-readiness check for the normal case without requiring content. I will write both conditions as lambdas. That also lets me drop the Callable import and the final modifiers, since activity and grid are effectively final. I am assuming that progress gets hidden on both the success and the failure path. I still need to check that in MainActivity, because otherwise the first wait would stall in the same way.

The decor view does not include dialogs, because they live in their own window. So after printing the screen, I will take ShadowDialog.getLatestDialog(). If it is non-null and showing, I will print its decor view under a "Dialog:" header. This needs imports for Dialog and ShadowDialog. I will also move the static shadowOf import to the top with the other imports. The bitmap is still drawn from the activity's decor view only, so the PNG will not show the dialog. The printed tree covers that gap.

For verification, the test should finish in both cases, with a populated grid and with an empty or failed load. The printed output should include the dialog hierarchy when one is up. One edge case remains: a child can exist before its drawable is set. A null drawable would throw inside the condition, so I need to check how idleUntil handles exceptions.